The repository selection panel still uses the old API names. It gets profiles with `getRepositoryProfiles()` and sets its top text through `getInstructionArea()`. Other callers have moved to the new names, so this panel should do the same. The dialog must keep the same profiles, recent-profile preselection and browse label.

Right now `RepositorySelectionPanel` gets its `RepositoryProfiles` from `context.getRepositoryProfiles()`. It fills `profileField` from `getProfiles()` and falls back to `getRecentlyUsedProfile()` when no profile is passed in. It puts the browse label into `getInstructionArea().setInstructionText(...)`. The diff panel now calls `getProfileList()` on its client for the same object. So the panel should call `context.getProfileList()`, and the label should go through `getHeader().setPlainText(...)` on the `TaskDialog`.

This is a rename only, not a change in behaviour. The return type stays `RepositoryProfiles`, so the preselection logic does not change. I keep the fallback order as it is: an explicit profile first, then the recently used one. I still need to check that `setPlainText` shows the label the same way `setInstructionText` did, with the same styling and no escaping changes. I also need to look for any other callers of the old names in files I have not touched yet. A test should open the panel with and without an explicit profile. It should check which profile is selected, the title, and that the header shows the browse label.